The download service registers a broadcast receiver for its install and notification actions but only unregisters it when one of those actions arrives. If the service is stopped or destroyed any other way, the receiver stays registered. That leaks the receiver and can make Android report a leaked IntentReceiver. The receiver should always be released when the service goes away.

Right now the registration code builds a `new DownloadReceiver()` inline and passes it straight to `registerReceiver` with the filter for `cn.garteno.xcf.action.COMPLETE_INSTALL` and `NOTIFICATION_CLEAR`. No reference is kept. The receiver only calls `unregisterReceiver(this)` inside its own handlers for those two actions, just before `stopSelf()`. The service has no `onDestroy` override. So if the service ends through unbinding, the system, or any path other than those two broadcasts, nothing unregisters the receiver. Because the service holds no reference, it cannot unregister it itself.

I'll keep the receiver in a field and add `onDestroy` to unregister it before calling `super.onDestroy()`. The hard part is the double unregister. The two broadcast handlers already unregister and then call `stopSelf()`, which probably leads to `onDestroy`, and a second `unregisterReceiver` on the same instance throws IllegalArgumentException. So after each self-unregister the handler nulls the field, and `onDestroy` only acts when it is non-null. A test should check two things: destroying the service without either broadcast unregisters the receiver, and the install and clear paths followed by destruction do not throw.